The audio screen tests copy the same long sequences over and over: play, pause, resume, next, previous, then seek by dragging the seek bar, then stop from the menu. The copies have drifted a little between screens, and any change to the expected behaviour has to be made in many places. These checks should be written once and shared by every screen test.

Each screen test, such as Audio626969Test and its siblings, repeats the same steps by hand. It clicks R.id.play, R.id.pause, R.id.next and R.id.prev and calls assertControls after each click. It checks isPaused on the AudioService. It sets the seek bar to 20000, fires onProgressChanged through the shadow listener, runs the host, and expects the position to be 20000 with the controls showing "0:20". Finally it clicks the stop menu item and expects empty controls and isStopped. The copies differ in small ways. One skips the assertControls after resuming. One checks isStopped before the controls. A few also check that time_current blinks to INVISIBLE while paused.

I will move these three sequences into shared helpers on the common ScreenTest base: assertPlayPausePreviousNext, assertSeekBarDragSeeks, and assertStopFromTheMenu. The seek helper takes the expected title, because some tests reach it on "Chime two" and others on "Chime one". The blink check only appears in some screens, so the shared sequence probably should not require it unless every screen blinks. That still needs a look before I drop those lines. After extracting the helpers, every existing test should still pass unchanged.